Tapping a row in the earthquake list on the map screen should select that row, drop a marker at the quake's location titled with its magnitude and with its title as the snippet, and tag it with the row position. The activity's fields for the earthquake data and the marker image are being renamed, so the click listener has to follow those names to keep this working.

Today the click handler casts its listener to EarthQurkeMapActivity.MapItemSelectionCallback and takes the activity from it. It reads activity.earthQurkeInfo and, if there are features and googleMap is not null, calls selectItem(position). It then builds a marker whose LatLng takes coordinates index 1 as latitude and index 0 as longitude. The marker gets the feature's title as the snippet, its mag as the title, an icon made from activity.markerBitmap, and the position as its tag. The activity is renaming earthQurkeInfo to earthquakeInfo and markerBitmap to bitmap, probably as part of wiring in the new earthquake list endpoint on RestService. Until the references follow, this class will not compile.

I only rename the references and change no behaviour. That means keeping the null and empty guard via d_2.v0, the googleMap null check, the latitude-first coordinate order, and the fact that each tap adds a new marker. The model class keeps its EarthQurkeInfo spelling, since the service interface still returns that type, so I leave it alone. Any other code that reads the old field names still needs a look. A test should tap a row and check that the marker's position, snippet, title, icon and tag match the feature at that position.